The invite screen holds its RxPermissions instance in a field named shareHelper. That name suggests a sharing utility, not a permission requester. Its save-image callback also takes a vaguely named aBoolean, and the splash screen's permission callback does the same. Anyone reading these flows has to stop and work out what the names mean. The names should say plainly what they hold, with behaviour unchanged.

In MineInviteActivity, initViews creates a RxPermissions bound to the activity and stores it in shareHelper. The ll_save click handler calls request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The Consumer<Boolean> receives one flag called aBoolean. If it is true, the handler captures llContent into a bitmap and hands it to ImageSaver.saveImage. Otherwise the denial toast is shown. Nothing in this touches sharing, so the field name misleads. The flag reads as "granted" but isn't named that way. I'll rename the field to rxPermissions, which matches the type and the usual convention. I'll rename the lambda parameter to granted. I'm not adding a new wrapper or splitting the per-permission results, because that would change behaviour, and this is meant to be purely a naming cleanup.

SplashActivity's permission callback uses the same aBoolean pattern, so I'll rename it to granted there too. That keeps the two call sites consistent, and its negation logic stays as it is. shareHelper is a public field, so I still need to search the project for outside references before renaming, or the build breaks. No behaviour changes, so the existing behaviour is what a check should pin down. Granting saves the captured image, and denying shows the toast on the invite screen and finishes the splash screen.